When a vector supplier passed to the feature generator's async helper throws, the returned future never completes, so anything waiting on it hangs forever. The future should fail with the supplier's error instead, so callers see the failure rather than blocking indefinitely.

Right now getVectorFuture creates a CompletableFuture and submits a lambda to the estimator pool that calls future.complete(supplier.get()). If supplier.get() throws, complete is never reached. The exception probably surfaces on the pool thread or gets dropped, and the future stays pending. Any join or get on it blocks with no timeout and no hint of the cause. The javadoc even records this as the current behaviour.

I'll wrap the call in try/catch inside the submitted task. On success it calls complete, and on any Throwable it calls completeExceptionally with that error. I catch Throwable rather than Exception so Errors also release the waiters. I'm keeping the explicit future and execute call instead of switching to CompletableFuture.supplyAsync. That keeps the pool usage and the behaviour of callers unchanged, and only the failure path differs. I'll also update the javadoc to describe the exceptional completion.

A test should give a supplier that throws and check two things: that joining the future raises a CompletionException wrapping the original exception, and that it does not hang. A normal supplier should still yield its vector.